Several things on the add-ship screen go wrong. Ship photos appear in the grid as soon as they are picked, even if compression or upload later fails, so the grid and the uploaded list drift apart. A certificate image can land in the wrong slot if the user taps another slot while an earlier one is still processing. The delete icon on the first certificate does not clear it. For owner type 0, lease dates already in the fields are not sent. The registry deadline shows one year too many for an exact year. Each of these should behave as the user expects.

Today the photo picker callback hands the raw picked paths to `adapter.addList` straight away, then calls `ImgTiny`, which compresses and uploads. `mFileUpdateList` only grows when `uploadList` succeeds. If compression or the upload fails, the grid shows pictures the server never received, and the grid no longer lines up with the list later sent in `addShip`. I want the grid to grow in the same place `mFileUpdateList` grows: in the `uploadList` success handler, built from the `File` list that was uploaded. The grid then shows the compressed files rather than the originals. That seems acceptable, and failed batches simply leave the grid unchanged.

The certificate routing has a timing problem. `ImgTiny` reads the field `imgNames` inside the compression callback, and `updaImg` reads it again both to choose the category and inside its own `onSuccess`. If the user starts a pick for "img" and then taps another slot before the response comes back, the result lands in the newer slot. Two fixes suggest themselves: block other taps while a job is running, or snapshot the value. Snapshotting is less intrusive. I capture `imgNames` into a final local when `ImgTiny` begins and pass it into `updaImg` as a parameter, so both switches use the value from when the work began. The comments that describe reading at callback time need correcting too.

The first certificate's delete handler is registered under `R.id.delete1`, while the rest of the handler works with `mDelete`. As things stand, the delete icon for that slot never clears `imgFile`. I am moving the `@OnClick` list and the switch case to `R.id.delete`. The view binding class has to follow as well: its field, its `findRequiredView` lookup and its unbind must all use the new id. Otherwise the binding still looks up the old view. I should still check the layout to make sure `delete` is the icon next to `mImg`.

For `oWnerType` 0, the lease dates are sent only if `leaseStartTime` and `leaseEndTime` are nonzero. Those values probably get set only through the date picker, so dates that are already in `mStartdate3` and `mEnddate3`, for example after loading an existing ship, are dropped. In that branch I parse the text fields with `TimeUtils.getTime` and `format_date` whenever they are non-empty. The later nonzero checks then work as intended. The empty-field case keeps the old behaviour.

`nian` divides seconds by a 365-day year, truncates, and adds one. An exact year therefore shows "2", and 366 days does as well. I am switching to a ceiling over 366-day years: subtract one second, divide, then add one. That makes 365 and 366 days both "1" and 400 days "2". For 0 and for negative spans, Java's division truncates toward zero, so (−1)/n and slightly larger negatives give 0, and the result is "1" as before. Long spans shift a little because of the 366-day divisor. I accept that so a leap year counts as one year, and I will reword the doc comment.

Tests should cover several cases. A failed batch upload leaves the grid and `mFileUpdateList` untouched. A successful batch grows both by the same count and in the same order. Switching slots during compression still fills the originally chosen slot. Tapping delete clears `imgFile` and restores the placeholder. For owner type 0, prefilled lease dates appear in the JSON. For `nian`: 0 days, 365 days, 366 days and 400 days, and minus ten days.